The image loader is called under several names across the message adapters: `load(url, 6)`, `roundCorners(url, 6)` and plain `load(url)`. The same rounded-poster request reads differently depending on the file. Adapter hook names are also generic. We want one consistent, self-describing vocabulary so readers can tell what each call does.

In this like-list adapter, `convert` binds a row. It hides `ivPoster` with GONE when `getImgUrl()` is empty. Otherwise it shows the poster and calls `ImageLoaderFactory.with(context).load(item.getImgUrl(), 6)`. That two-argument `load` does the same job as `roundCorners(url, 6)` in the comment adapter, but the name doesn't say so. The base adapter API is being renamed too: `convert` becomes `convertItem`, and the multi-type adapter's hooks and `getItemView` get new names. So this override has to follow, or, being marked `@Override`, it no longer compiles.

I'm renaming at the call sites rather than adding aliases, since keeping both spellings keeps the confusion alive. The visibility branches stay, as does the corner argument 6. So does the known gap where a reply type outside "1" to "3" leaves stale comment text; I'm not touching it here. Any other subclass or caller still on `with`, `load` or `convert` needs a look. A test should check that an empty URL gives GONE and a non-empty one gives VISIBLE plus a rounded load.